The customization tests for picking a key background and a key sound tap the whole list row, but in these two screens the app handles the tap on a layout inside the row. So the tests do not press what a user actually presses, and they cannot show that such a tap stores the chosen background or sound. They should tap the inner layout and check that the choice is saved.

Today keyBackgroundPickIsStored and the key sound test go through the shared pick helper, which taps the row at a given position of the grid's RecyclerView. For KeysBackgroundActivity and SoundsActivity the click listener probably sits on the row's inner view with id container, not on itemView. A click on the outer view then does not reach the code that writes key_bg or key_sounds, so the assertions test something a user never does. I still need to check both row layouts to confirm they carry that id. The fonts test and the other grids keep using pick, because their rows take the tap themselves. So I am not changing pick. I am adding a small helper beside it, pickInner. It finds the view holder at the position, finds container inside it, performs the click and idles the host.

If container is missing, the lookup fails with a null error. That is a clear enough failure for a test. The assertions stay the same and pin down the outcome. Position 2 in the key background grid stores key_bg as 3. Position 1 in the sounds grid stores key_sounds as 2, key_sound_name as pop_sound, and sets custom_key_sounds to true.